Fragment page tracking depends on a fragment lifecycle hook that the standard AndroidX fragment library probably does not provide. As a result, fragment pause, resume and view-destroyed events may never reach TorchInterceptor or unbind the page's ViewContext, so fragment-based pages go unlogged. I want these events to come from the stock AndroidX fragment APIs that any FragmentActivity already exposes, including nested child fragments, while still honouring the fragment switch. This matters because fragment pages are common, and their exposure and page tracking should work without a custom fragment library.

Today FragmentTracker implements FragmentLifecycleCallbacks from the androidx.fragment.app package. In its setup, if TorchSwitchPackageTool reports that the fragment switch is on, it registers itself through FragmentLifecycleCallbacksManager.getInstance(). Neither of those types is part of the regular AndroidX fragment API, so this probably only worked against a modified fragment library. Through that hook, onPause, onResume and onHiddenChanged are forwarded to TorchInterceptor, and onDestroyView unbinds the page's ViewContext. The other overrides are empty.

I want to drop the dependency on that hook and use what AndroidX already offers. FragmentManager.FragmentLifecycleCallbacks gives me onFragmentResumed, onFragmentPaused and onFragmentViewDestroyed. Those map directly onto the three methods that matter. I will keep the tracker's own methods (onResume, onPause, onDestroyView) as plain public methods and hold a single callbacks instance as a field that calls them, so the logic inside them stays the same. Once the interface is gone, the @Override annotations on every method have to go, while the empty methods can stay for any callers that may still use them.

A FragmentManager belongs to an activity, so I need a way to reach each one. I will get the Application from LauncherApplicationAgent and register an Application.ActivityLifecycleCallbacks. In onActivityCreated, if the activity is a FragmentActivity, I register my callbacks on its getSupportFragmentManager() with the recursive flag set to true, so child fragments nested in other fragments are reported too. The other activity callbacks stay empty. I considered having each activity register itself, but that would touch every page in the app. The application-level callback keeps this inside the tracker, and it stays behind the same isFragment() check so nothing is registered when the switch is off.

There is a real gap with hidden changes. FragmentManager's callbacks have no hidden-changed event, so onHiddenChanged will only run if something calls it directly. I will update the class comment to say that honestly rather than imply automatic forwarding. Whether any caller invokes it explicitly still needs a look. There are other limits too. Activities created before registration will not be hooked. Activities that are not FragmentActivity, or that use framework fragments, are skipped. I do not unregister on activity destruction, because the fragment manager is released together with the activity. FragmentManager passes non-null fragments, but onDestroyView keeps its null check anyway, which is harmless.

Outside this class, I need to check that LauncherApplicationAgent is on the classpath for this module, and that nothing else still refers to FragmentLifecycleCallbacksManager or the old interface. Any other implementers of the old interface would break in the same way and need the same treatment.

A test should pin down several behaviours. With the switch on, resuming and pausing a fragment in a FragmentActivity created after setup calls notifyFragmentResume and notifyFragmentPause on TorchInterceptor. Destroying the fragment's view unbinds its tagged ViewContext. A child fragment inside a parent fragment triggers the same calls. With the switch off, no activity callbacks are registered and no events are forwarded. Finally, a plain Activity that is not a FragmentActivity is ignored without errors.